The login and operation-log code in PermissionPresenter calls RxJava through opaque one-letter method names. Because of this, you can't tell whether a call subscribes or changes threads, and the code is hard to review or build against the real RxJava API. The reactive calls there should use their real, readable RxJava names while behaving exactly as they do now.

In loginWithPassword and onAutoLogin, the presenter chains a bare `a(...)` onto the interactor's stream and passes it an io.reactivex Consumer<User> that calls handleLoginUser. The result goes into `disposables.a(...)`, so that `a` must be the subscribe that returns a Disposable. In the operation-log path, `.a(ThreadUtils2.getScheduler())` takes a Scheduler ahead of the Consumer<OperationLogResult>, so it is observeOn. I'm renaming these to subscribe and observeOn, matching the same cleanup in the stock, campaign, goods-menu and upgrade presenters.

I'm leaving `disposables.a` and the trailing `.a(new Consumer…)` on the log chain as they are. Their real names are less certain from the argument types alone, and renaming them wrongly would change meaning or break the build. Nothing here should change behaviour. What still needs a look is that the stream types coming back from interactor and writeOperationLog actually expose these names. A test should pin down that a successful login still reaches handleLoginUser, and that the log result is delivered on ThreadUtils2's scheduler.